A submitAssetRequest waits on two keys in the session's pending-reply table: its msgId and its blobId. When the reply comes under one key, the handler under the other key stays behind, and the same happens when the request is cancelled. The table slowly fills with dead handlers, and a late message can fire one again. Answering or cancelling a request should clear every entry it registered.

Today the sender puts the callback in session.targetStates under msgId. For submitAssetRequest it also puts the same callback under the blobId taken from assetInfo.blobInfo. The dispatcher removes only the key it matched, either respondingToMsgId or the blobId, so the other entry stays. invokeOnCancellation removes only msgId, so a cancelled asset request leaves its blobId entry behind. The "Re-delivery to not active continuation" warning stops a resume on a finished continuation, but the stale entries still pile up.

I'll keep a local list of the keys each request registers, starting with msgId and adding the blobId when one is set. The callback and the cancellation handler both remove every key in that list, under synchronized(session.targetStates). That is the same lock the dispatcher now takes, so removal never races with a lookup. Removing a key that is already gone does nothing, which covers the case where both keys get answered. A test should send a submitAssetRequest, answer it by blobId only, and check that the msgId entry is gone too. A second test should check the same after cancelling the request.